The reservation calendar popup has several failure paths that leave users stuck or book bad data. If the request for bookable dates fails, nothing happens and the user gets no feedback. A response with no data body crashes the popup. Picking a date that has no bookable slots still records that date as the chosen one. A time slot checked on one date stays selected after the user moves to a date where that slot is hidden. Users should see a clear message when dates cannot be loaded, and confirming should never submit an unbookable date or a hidden slot.

Today `getReserveDiagnosis` has an empty `onError`, so a network failure installs no date listener. `text` stays empty and confirm only shows the date prompt, with no hint of what went wrong. In `onResponse`, `baseBean.getData().getServiceNumberDto()` is called without checking `getData()`, so a response without data throws instead of reaching the existing path where a null or empty list goes to `NetCodeUtils.handleCode`. Inside `onCalendarChange`, `text` is set from `localDate` on every change, even when the date has no `strMap` entry and the radio group gets hidden. Separately, `timeYy` is only written by the check-change listener, so a slot checked earlier keeps its value when the next date hides that button.

For the error path I want a toast through `MyToast.showToast` with a short message asking the user to retry. For the null data, I fold a null `getData()` into a null list, so it goes through the same `handleCode` branch as an empty list and no new branch is needed. For unbookable dates, the simplest fix is to clear `text` in the branch that hides `radio_group`. Then the existing confirm check for an empty date handles it. I could restructure so `text` is only assigned in the bookable branch. Clearing it keeps the change small, though the comment about it then needs rewording.

For the stale slot, after the three radio buttons are shown or hidden for the new date, I look up the button for `radio_group.getCheckedRadioButtonId()` via `findViewById`. If it exists but is not visible, I call `clearCheck()` and reset `timeYy` to empty. I do this before the new `OnCheckedChangeListener` is attached, because `clearCheck` fires the listener and the old listener's handling should not matter once `timeYy` is reset explicitly anyway. When nothing is checked the id is -1 and `findViewById` should probably return null, so that case is guarded. A slot that is still visible keeps both its check and `timeYy`, which preserves the current carry-over behaviour. The comments about `text` and `timeYy` need rewording to match.

Tests should cover four cases. A failed request shows the toast and confirm still demands a date. A response with null data goes to `handleCode` without crashing. Selecting a date with no `strMap` entry leaves `text` empty. Checking a slot, then moving to a date that hides it, clears both the check and `timeYy`, while moving to a date that still shows it keeps them.